The landscape sizing code in LoginDialog and FindPasswordDialog calls its locals heightF and widthF. The "F" suffix is unclear, since they are plain ints and not floats. Rename them to plain names in both dialogs so the shared sizing reads clearly and stays identical, with no change in behaviour.

In landscape, LoginDialog takes 85% of the screen height as the dialog height. The width is 1.5 times that height, capped at 80% of the screen width, and both go into the window's LayoutParams. FindPasswordDialog runs the same arithmetic, and its comment gives 2340x1080 → 1377x918 as an example. Both dialogs call the locals heightF and widthF, but they are cast to int right away, so the "F" suffix is unclear and reads like a float. I am renaming them to height and width in both files, so the two matching blocks stay word-for-word alike.

This is a local rename only. The casts, the Math.min cap, the portrait branch that sets only the width, and the values assigned to lp all stay the same. I am keeping this as a rename and not pulling the sizing into a shared helper on BaseDialog, to keep the change small. No new test is needed. A check that the landscape sizes come out unchanged, for example 1377x918 on a 2340x1080 screen, would confirm it.